Dialog and fragment code across the tablet activities calls opaque one-letter methods such as activity.a().a() and dialog.a(transaction, tag) to get a fragment transaction and show dialogs. Nobody can tell what these calls do. The driverscab delete flow should use readable support-library calls, and it should use the shared delete-confirmation dialog.

In DriverscabDeleteRequestListener.onDelete, a DeleteDriverscabFunctionDialog is built and given the record as its target and a DriverscabDeleteConfirmListener. The code then gets a transaction through parent.activity.a().a() and shows the dialog with a(fragmentTransaction, "deleteDriverscabFunction"). The a() names are unclear. Judging by how they are used, they are probably the support FragmentManager accessor, beginTransaction, and DialogFragment.show. I will use getSupportFragmentManager().beginTransaction() and show(...) with the same tag string, so that finding the dialog by tag still works. I will also switch to DeleteConfirmDialog from the driverscab package.

The same a().a() pattern appears in many listeners and activities, and I am renaming them together. Where a bare transaction is built, as in TractionFormActivity, ft.a(id, fragment) becomes add and ft.a() becomes commit. The riskiest part is the dialog swap. I still need to check that DeleteConfirmDialog in the driverscab package offers setTarget and setDeleteListener with the same types. A test should open the delete flow and check that a fragment tagged "deleteDriverscabFunction" is showing. It should also confirm the delete and check that the listener receives the record.